On a first start, after the permissions are granted, the launcher shows a prompt about battery optimization, and its button sends the user to the system settings. Two cases leave the app stuck on the launcher. When the user comes back from those settings, the launcher does not move on to the main screen. On a device that has no battery settings screen, pressing the button does nothing beyond logging a warning. In both cases the launcher should go on to the main screen, because otherwise a new user cannot get into the app.

The button's click listener, BatteryOptimizationClickListener, marks power saving as handled and starts the settings intent. Its comment says the flow picks up again from onResume once the user returns. If startActivity throws ActivityNotFoundException, the listener only logs the warning, and nothing else ever calls checkRequirements. The fix for that case is to call checkRequirements from the catch block. Because power saving is already marked handled at that point, the next check should skip the prompt and go on to the next step rather than show it again. I want to confirm in checkRequirements that this holds.

The return from settings is the subtler case. In onCreate, when application.initialized is already true and savedInstanceState is null, the launcher calls startPermissionFlow directly but never sets appReady. The AppInitListener path probably does set it. My guess is that onResume only resumes the flow when appReady is true, so a launcher created after initialization never continues on resume. Setting appReady = true in that branch of onCreate is the smallest change that makes the two paths behave the same. The other option, dropping the guard in onResume, would probably let the flow run before initialization is done, which the existing comment rules out.

The test harness in AppStartRunner also needs a fix. Each round it takes the next started activity before it checks for a pending permission request. When it answers a permission, the intent it has already dequeued is thrown away. The fix is to answer the permission first, continue the loop, and only dequeue a started screen when no new permission request is pending, so that screen stays queued for the next round.

I'll add two tests to LoginFlowTest, sharing a helper that grants every permission, sets up LauncherActivity, answers any pending permission request and returns the controller at the battery prompt. The first test presses the positive button, then runs the launcher through pause, stop, restart, start and resume, and expects MainActivity as the first screen the test's started() helper reports. The second turns on checkActivities so the settings intent cannot be resolved, presses the button, and expects MainActivity straight away.